The view binding classes for the help and suggestion screens, including the suggestion form's contact row, find their child views and layouts through `appinit.AppResources` instead of the app's generated `com.gh.gamecenter.R`. Every other part of the app uses `R`. This indirection has to stay in step with the real layouts by hand, and nothing checks that it does. I want these binding classes to use the app's own resource IDs and layout references directly. A renamed or missing view should then be caught at build time, not through a separate mapping.

Today `ItemSuggestContactBinding.bind` looks up four children by ID in order: `contactInput`, `contactTitle`, `contactHint` and `title`. All of these IDs come from `AppResources.Id`. If any lookup returns null, `bind` throws a `NullPointerException`, and the message includes the resource name resolved through `getResourceName` on that same `AppResources` ID. `inflate` takes its layout from `AppResources.Layout.itemSuggestContact`. So this class, like its siblings, depends completely on `AppResources` returning the same integers that the packaged resources use. If that mapping drifts, the lookups fail at runtime, or the error message names the wrong resource.

The cleanest fix is to import `com.gh.gamecenter.R` and point every reference at it. The view IDs keep the names they already use, for example `R.id.contactInput`, `R.id.contactHint` and `R.id.title`. The layout changes to the resource-file form, `R.layout.item_suggest_contact`, in place of the camel-cased `itemSuggestContact`. I could instead keep `AppResources` and make it forward to `R`. That would still leave a hand-written layer between the bindings and the resources, for no benefit. Referencing `R` directly is what view binding classes normally do, and it lets the compiler flag any ID that no longer exists.

I need to be careful about naming. These are plain substitutions only if each `R.id` name really matches the `android:id` in the layout XML. I still need to check `contactInput`, `contactTitle`, `contactHint`, `helpTitle`, `helpContent`, `playIcon`, `moreIcon` and `videoCover` against the layouts. The submit text in the contact row is bound through the shared `title` ID, and `ItemHelpRecommendBinding` does the same for its title text. That coupling stays as it is; I am only changing where the ID comes from. The control flow stays the same: the nested null checks, the unchecked `ConstraintLayout` and `FrameLayout` root casts, and the `inflate` path where `attachToParent` with a null parent still fails in `addView`.

The same swap is needed in `HelpItemBinding`, `ItemHelpRecommendBinding`, `ItemHelpVideoBinding` and the other binding classes that import `AppResources`. In each one, the import goes and every ID and layout reference moves to `R`, with layout names in snake case. Once nothing refers to `appinit.AppResources`, it may be removable. Other callers could still use it, though, so I need to search before deleting it.

A test should inflate each affected layout through its binding's `inflate` method and assert that every bound field is non-null and has the expected view type. For `ItemSuggestContactBinding`, that means an `EditText`, an `AppCompatTextView` and two `TextView`s under a `ConstraintLayout` root. A second test should call `bind` on a root that is missing one required child, such as the one with ID `contactHint`. It should check that the `NullPointerException` message contains "Missing required view with ID: " followed by that resource's real name, which confirms the `R` IDs resolve to the intended resources.